The Enemy class reuses misleading field names for the loot an enemy leaves behind. When a unit dies, where its drop lies is kept in worldX/worldY. What the drop is goes into a byte called frame. The gun, shotLimit and shotCount fields actually hold the shot sprite and the respawn counters. Anyone reading PlayerShip's kill handling or collectPowerUp has to keep a mental map of what these names really mean, and comments exist only to explain them. The fields should be named for what they hold, with gameplay behaviour left exactly as it is.

In PlayerShip, a unit whose health reaches 0 is hidden. The drop spot is written into worldX and worldY as posX - 10 and posY - 10. The byte frame then gets the drop kind. On savedLevel 0, 1 or 3 it is 0. On level 2 it is 1 to 7, from (random.nextInt() >>> 1) % 7 + 1. On any other level it is 1 to 10. collectPowerUp scans the units and tests overlapsTile against worldX/worldY with a 10×10 box. It only accepts frame values above 0 and below 8, switches on the kind, and then zeroes frame so the drop cannot be taken twice. Nothing about this is an animation frame or a world coordinate in the sprite sense. The names work only because comments explain them, which is the problem.

I'm renaming the fields on Enemy rather than pulling the drop into a separate object. A separate object would change how units are copied and reset, and the goal here is readability with zero behaviour change. So on Enemy, frame becomes pickupKind and worldX/worldY become pickupX/pickupY. The image field becomes pickupImage, since it is the drop sheet. gun becomes shotSprite. shotLimit/shotCount become spawnLimit/spawnCount, since they count respawns, not shots. In this file only the pickup fields are used. The in-code comments here that mention "frame" should also say "kind". That includes the javadoc on collectPowerUp saying kinds 3 and 6 are used up with no effect, and the note that kinds 8 to 10 are never collected.

The rename has to be carried through everywhere the old names appear. That means Enemy itself, including the drawing method that indexes the 20 px columns of the image and the copy constructor. It also means GameCanvas's per-level reset, which sets frame to 0 and writes shotLimit/shotCount for each savedLevel case. Tests reach these fields by reflective string name, so the compiler will not catch stale names there. I need to grep for the quoted strings "frame", "worldX", "worldY" and "shotCount" in the test helpers. AnimatedSprite2 may have its own frame-like members. I should check that the new names don't shadow or clash with anything inherited.

Tests should pin down the unchanged behaviour under the new names. Destroying an enemy on stage 2 should leave pickupKind between 1 and 7. Placing a drop with pickupX/pickupY/pickupKind next to the ship and moving onto it should reset pickupKind to 0. A respawn should bump spawnCount to 1, and a second kill once the limit is spent should leave the unit invisible with spawnCount 2.